In the mall home "best" list, asking for the item at a position returns the adapter's entire goods list instead of the single product at that position. Callers expecting a product for a given row receive the wrong thing. The item lookup should return the correct product for each position.

Right now MallHomeBestAdapter.getItem(position) ignores its argument and returns goods_list itself. Anything that goes through AdapterView.getItemAtPosition on the best grid gets the whole list. Casting that to a Goods would fail. The click path in the test checks the goods_id extra on the started ProductDetailsActivity. That id probably comes from another source, maybe the JSON directly, so the bug has stayed hidden. The fix is to return goods_list.get(position), which matches the BaseAdapter contract. I leave getItemId as it is unless it turns out to be wrong too. That still needs a look.

In MainTabsTest I want to pin down the adapter's contract, not only the click side effect. After the click, the test should assert that best.getItemAtPosition(1), cast to Goods, has a goods_id equal to the goods_id of dptj entry 1. This needs the Goods import in the test. Out-of-range positions will now throw instead of quietly returning the list. That is acceptable, because the framework only asks for positions below getCount.